Two field names in the game mislead anyone reading the code or writing tests. The actor's flag called "attacking" actually records which lane the bird is in: it is true when the bird drops to y=182 and false back at y=120. The canvas counter called "keyRepeat" is really the power-up countdown that PropActor sets to 200. Both should carry names that say what they hold, with behaviour unchanged.

In Actor, the boolean `attacking` is only ever set in three places. handleKey sets it to true with y=182 for key code 2 and to false with y=120 for key code 1, and the reset code clears it at (120, 120). getType returns 2 when it is set and 0 otherwise. Nothing here involves an attack. The field simply records whether the bird is in the lower lane, so I am renaming it `inLowerLane`. Likewise, `GameCanvas.keyRepeat` has nothing to do with keys. PropActor's type-0 effect sets it to 200 together with world.hasPending, Actor decrements it once per update while hasPending is set, and hasPending clears when it reaches zero or below. That is a power-up duration, so I am renaming it `powerUpTicks` and updating the comment beside the decrement.

This is a pure rename, so every reference has to move together. That covers the static declaration in GameCanvas, the `bird.attacking` check in the case-13 draw path, the assignment and comment in PropActor, and the tests. The tests matter because they use reflection by string name: Phone.shield, RulesTest and PlayTest look fields up as "keyRepeat" and "attacking". Those lookups would fail at runtime, not at compile time. The existing assertions already pin the behaviour: y becomes 182 with the flag true on DOWN, y becomes 120 with the flag false on '2', and the counter equals 200 after applyEffect. They only need the new names.